The density layer code has some cleanup debt that makes it harder to read than it needs to be. In the Swing density layer, the constructor parameter for the palette provider is called `palette`, so the code ends up reading `palette.palette`. A local that holds a color model is named `buffer`. The pixel array is fetched with a redundant cast, and a temporary value is declared and then immediately overwritten. Sibling layer classes have the same kind of clutter. I want these tidied up with no change in rendering behaviour, so the code is easier to follow.

Right now DensitySwingLayer takes its PaletteProvider as `palette`. Every lookup in the render loop therefore reads `palette.palette.colorCount` and `palette.palette.getColorAt(index)`, which makes it look as if the provider and the palette are the same thing. I'll rename the parameter to `paletteProvider`. It is a private val, so the rename stays inside the class. Constructor callers probably pass it by position, but I still need to check for any named-argument call sites.

In the same loop, `t` is declared as a `var` set to 0.0 and then assigned `pressure.transform(...)` straight away. That collapses to a single `val`. `buffer.getData() as IntArray` on a DataBufferInt is just the `data` property, and it already has that type. In the resize path, the DirectColorModel is stored in a local named `buffer`, while the name `buffer` means the DataBufferInt elsewhere in the class. Calling it `colorModel` matches AveragingSwingLayer, which already uses that name. None of this touches the index arithmetic, the `v>0` check, or the 0xFFFFFF fill for empty pixels.

While I'm here I'll do the same kind of tidying next door. In AveragingSwingLayer, drop the `image1`/`image` alias. In the abstract layers, give the shadowing locals in `plotVClipped` the names `top`/`bottom`. Remove the redundant `dup` aliases in the edge-list code. Drop an unused computed `f`, and inline a throwaway string before its `println`. Rename the line visitor to describe what it actually does. These are pure refactors, so the main check is that the project compiles. A rendering comparison test should pin down that a given overlay produces identical pixel output before and after.